The editor effects tests are hard to read and maintain. They carry their own copy of the code that builds a test photo, launches the image editor and pumps the main looper with sleeps, even though the editor tests already share helpers for this. Menu clicks and waits repeat inside every test, and the filter-row index and waits are spelled out inline. Bring the tests onto the shared editor helpers, keep the same behaviours covered, and make each test read as a description of the panel. Also check that the only filter a non-premium user sees is labelled "None".

Today the test class has its own `open()`. It writes a yellow 400×300 PNG with a blue circle into the cache dir, builds the editor intent through `ImageEditorActivity.factory`, and then spins a private `idle()` until the canvas `ImageView` has a drawable. That `idle()` idles the main looper and then sleeps 10 ms. The editor tests already have `EditorTest.open`, `ownImage` and `settle` for this job, so the copy here is duplicated code that can drift. I'll import those statics, delete the local `open`/`idle`, and drop the imports that only they used: `File`, `FileOutputStream`, `Paint`, `Uri`, `Looper` and `Robolectric`, plus the unused `View`. `canvasPixel` samples (5,5), which I'm assuming is still on the yellow background of the shared image. I need to check that `ownImage` draws something where that corner isn't covered, otherwise the before/after comparisons mean nothing.

The tests also repeat the same steps in slightly different forms. Sometimes they open the menu and sometimes they don't, sometimes they idle once and sometimes 50 times. I'll pull out a few small helpers: one that returns the `ImatorView`, one that opens the editor and clicks the effects menu, one that opens the filter list from an already open panel, one that clicks a filter row and waits until the canvas drawable changes, and one that counts rows whose top compound drawable is already a `BitmapDrawable`. Since opening the filters no longer clicks the menu, the part of the premium test that runs after `onBackPressed` has to click `image_effects` itself before it opens the filters again.

For the slider test, the first half stays the same: brightness goes to progress 150, the canvas reads 50, and Apply keeps it. For the cancel half I'll use saturation instead of contrast. Progress 0 should give -100, Close should bring it back to 0, and brightness should stay at 50. The mapping is the same one, so saturation checks the same cancel path on a different slider, and contrast is still checked for presence in the panel test.

In the premium test, the old code waited only for the last child to get a preview and then asserted on all of them. Instead I'll wait until the preview count equals the child count, and assert that there is more than one child so that a list with one row can't pass by accident. The "effects-filters" screenshot goes, and the "effects-filtered" one stays. Position 7 becomes a named Grayscale constant. The explicit `HelpPreferences` context assignment before `setPremium(true)` goes too. I still need to confirm that `setPremium` works without it under the shared setup. If it doesn't, this test breaks at once.

When waiting for the share intent, the old loop called `getNextStartedActivity`, which consumes the intent as it polls. I'll poll with `peekNextStartedActivity` and take the intent once it's there. The saved-pixel tolerance goes from 3 to 8 per channel. The photo comes from a different helper now and gets re-encoded on save, so exact colours may shift a little. 8 still tells Grayscale apart from the original yellow, because the blue channel moves a long way.

The non-premium test now goes through the shared helpers. Besides the single-item count, it should check that the one row's text equals `filter_title_none`, so the test proves that what the user sees is "None" and not some other filter. Taken together, the tests should keep checking the panel's four entries, live slider feedback with apply and cancel, the filter reaching both the canvas and the saved file, the selection being restored when the filters are reopened, and the non-premium list.